When a jump link resolves to an unknown page type, the fragments and views trigger the app-update prompt through different UpdateManager calls (checkUpdate, setUpdateListener, notifyUpdate). Users hitting unsupported links should get one consistent update prompt everywhere. Follow-event handling should also keep compiling and behaving the same after FollowAuthorEvent and FollowTopicEvent expose their fields under new names.

In this fragment an unknown PageType leads to UpdateManager.getInstance().checkUpdate(AppUpdateNotifier). Elsewhere the same situation calls setUpdateListener or notifyUpdate, so which behaviour a user gets depends on where they tapped. I'm switching every site to queryUpdateStatus(AppUpdateNotifier) and not keeping checkUpdate as the shared name. Whether the old methods then go away from UpdateManager still needs a look. The remaining callers across the modules need the same edit.

The follow events change shape too. isFollowed becomes followed and followedUserId becomes userId, probably because they are now Kotlin properties. In onCommunityLikeEvent and onFollowAuthorEvent the conditions stay as they are. An unfollow by the current user, when UserHelper's userId matches this fragment's userId, still removes the item from dynamicAdapter, with the author case now using event.userId. Other callers also need updating: LiveFragmentV2 calls isFollowed() as a method, and throttleClick now takes a lambda. A test should check two things: an unfollow by the current user removes the matching "followuser" or "followtopic" item, and a follow or another user's event leaves the list untouched.